The view model that all sign-in flows share is named after registration. Yet the authorization fragment uses it for Facebook and Google login, the login screen uses it for password toggling and email checks, and the welcome screen uses it too. The name misleads anyone reading these flows. Give it a name that covers sign-in, login and registration alike, with no change in behaviour.

Today AuthorizationFragment resolves its view model through Koin with ViewModelCompat.viewModel(this, RegistrationViewModel.class), exposes it from getViewModel(), and calls it from both the Facebook token path and the Google ID-token path. That class also handles email-exists checks, email, Facebook and Google login, password visibility, terms acceptance and the actual sign-up. The name covers only one of these jobs, so in this fragment it is plainly wrong. I want a pure rename to AuthorizationViewModel. Keeping the old class and adding a subclass or typealias would leave two names for the same thing and muddy the Koin registration, so the rename is cleaner.

Because the type comes through a lazy delegate keyed by class, every piece has to move together. That means the Koin module's viewModel { ... } definition, the class and its constructor, and the static helpers applyTermsAccepted, handleError and handleEmailExists. It also means the Kotlin extension functions such as fetchTermsAndConditions, checkIfEmailExists, the login* functions and register, and the callers WelcomeClickListener, ClickHandler and SearchTextLambda. If I miss the module entry, the build fails at compile time because that entry still constructs RegistrationViewModel, which would no longer exist. A test should confirm that the module resolves AuthorizationViewModel for the fragment and that the Facebook and Google token callbacks still call the same login methods.